The battery service keeps two broadcast receiver fields, named `receiver` and `batteryReceiver`, and it is hard to tell which one handles which broadcast. The one registered for battery-changed events should have a name that says so, so that readers stop confusing the two when they work on registration or cleanup. Behaviour must stay exactly the same.

Right now the service declares `receiver` and `batteryReceiver` side by side. `receiver` is created in onCreate, registered with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, and unregistered in onDestroy together with `batteryReceiver`. The other receiver appears to handle the "action_shuaxin" broadcast and screen events, going by the comment next to its setup. Because of the naming, the generic one is the battery one and the "battery" one is not, which invites mistakes. I will rename `receiver` to `batteryChangedReceiver`, which names the intent it listens for. I am not renaming `batteryReceiver` as well, because that would spread the change further than needed for this clarity fix.

The field is package-private, not private, so before I finish I still need to search the project for any other reference to `receiver` on this class. Nothing so far shows that no other file uses it, but the search is cheap. The three uses inside the class are the declaration, the assignment plus registerReceiver call, and unregisterReceiver in onDestroy, and all of them must move together. There is no behaviour change, so a test only needs to confirm that the service starts, receives battery updates and tears down without an unregister error.